Several getters in InterviewDocument store a result in a local variable only to return it on the next line. These are getIdAccess, the previous-screen lookup, toJson, getBreakCount and getRevivals. The pattern adds noise and trips static-analysis warnings. These methods should return their expressions directly, so the class reads more cleanly and the warnings go away. Behaviour must stay exactly the same.

Each of these methods computes a value, assigns it to a throwaway local (idAccess, last, jsonQuestionnaire, bc, revivalsCount), and immediately returns it. The locals carry no extra meaning. The method names already say what is returned, and none of them is used for logging or debugging. So I can fold each assignment into the return statement. The casts to int on the ValueHolder values in getBreakCount and getRevivals need to stay exactly as written so the unboxing or conversion is unchanged. The screenStack.get(size - 2) call keeps its index and the surrounding size guard. The comment about the stack top explains that index, so I leave it in place.

I am deliberately leaving the breakCountHolder and revivalsHolder locals alone. They are not a pure assign-then-return pattern, and inlining them would make one long chained expression without much gain. Because the evaluated expressions and their order are identical, behaviour cannot differ. Any exception from getValue, the cast, or get still surfaces at the same place. No callers or other files need changes, since the signatures stay the same. Existing tests for these accessors should keep passing. At most I would want a quick check that getBreakCount and getRevivals still return the stored counts after their setters are called.